The DI factory classes, OnboardingResultFactory among them, implement the unclear `h.c.c` interface and call `h.c.f_2.c` for their null check. Readers can't tell what these do. They should use Dagger's own factory type and null-check helper so the intent is obvious and consistent.

OnboardingResultFactory is a provider for ObjectMapper<Onboarding, NetworkOnboarding>. It holds an OnboardingModule and a Provider<OnboardingMapper>. provideChecked calls module.bindOnboardingMapper, null-checks the mapper with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The opaque names are the problem. `h.c.c` is the factory interface, and `h.c.f_2.c` is what performs the not-null check, but nothing in the names says so. I'm pointing these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types the code's own shape and message already point to, so no new helper is needed.

The message text and the call order stay as they are. The same two substitutions apply across the sibling factories: the onboarding view, voucher, dashboard, refinement, order header, Gson, scan session and splash links factories. I still need to confirm that dagger.internal is on the classpath and that nothing else references the old `h.c` types. A test should pin down that provideChecked returns the same instance and throws NullPointerException carrying that message when given null.